Each of our IoT packet extensions escapes outgoing XML text with its own hand-written helper, and they disagree on which characters they handle and on null input. IotResult's message text should be escaped the same way as every other extension's values, using one common routine.

Today IotResult.toXML runs _message through a private escapeText that replaces only &, < and >, and returns null for a null message. The sibling classes each carry a different variant. IotEvtPic skips the apostrophe. IotReport and IotEvt cover all five entities. IotTrans's escapeAttr and IotPlayBack's escapeXml dereference their argument without a null check. This drift is why output differs between extensions. I'd rather delete these copies than pick one and paste it everywhere. Smack already ships StringUtils.escapeForXML, so every class can import it and call it directly. That removes escapeText here and the matching helpers in the other extension classes.

The edge case to watch is a null _message. StringBuilder currently appends the text "null", and I still need to check what escapeForXML does with null so that behaviour doesn't change by accident. The same check applies to the IotReport and IotEvt fields whose comments promise "null" output. A test should serialize a message containing &, < and > and assert each is escaped, and should separately cover the null case.